The networking job service uses single-letter local and parameter names, such as the `Intent` built when a request is queued and the `Handler` given to the response receiver's constructor. These are hard to read and search for. They should get descriptive names, with no change in behaviour.

Right now `addRequest` builds an `Intent` named `i`, puts the "REQUEST" and "RECEIVER" extras on it, and passes it to `JobIntentService.enqueueWork` with the fixed job id 20200506. The `ResponseReceiver` constructor takes a `Handler h` and forwards it to `super`. The one-letter names say nothing about what the values are. Since `i` is also the usual loop-counter name, it is easy to misread when scanning the file. I'll rename them to `intent` and `handler`, which match their types and the Android convention.

This is a rename only. Both names are local or parameter names, so no caller or outside code is affected. The extras keys, the job id, the early `return false` when there is no receiver, and the `listener` assignment all stay exactly as they are. No test changes are needed beyond the existing enqueue and receive tests still passing. A build will confirm nothing else references the old names.